When a server response with FQV cards or trips is synced, every stored card or trip that is not in that response gets deleted, no matter which user it belongs to. With more than one account on the device, syncing one user wipes another user's cards and trips. A sync should prune stale records only for the user it is syncing.

Both sync paths in DatabaseHandler first collect the identifiers from the response, then run a DeleteBuilder with only a notIn condition. For FQV cards that is notIn("id", ids), and for trips it is notIn("orderNumber", ids). Nothing limits either delete to the user being synced, so any card or trip stored for a different user is not in the list and is removed. I want to keep the "only what the response contains" behaviour and add .and().eq("user_id", ...) to each where clause. The FQV path uses currentUser.getId() and the trip path uses loggedInUser.getId(). The other option would be to collect every user's ids before deleting, but that is awkward and still wrong, so scoping by user is the better fix.

I still need to check that both tables really have a "user_id" foreign column with that exact name, and that both user objects are non-null at this point. Train entries still add no id, so an empty list keeps deleting all of this user's cards, which is the intended pruning. A test should store cards and trips for two users, sync one user, and confirm the other user's records survive while the synced user's stale records are removed.